In `getCurrentDBVersion`, the variables that build the database version timestamp have cryptic one-letter names, such as `s`, `M`, `m` and `S`, and there is a needless intermediate string. This makes the method hard to read and easy to misread. It should read clearly, with no change in behavior.

Right now `getCurrentDBVersion` sets a `Time` from the `lastModified()` of `DB_lib_file`. It then formats the year as four zero-padded digits and the month (plus one), day, hour, minute and second as two digits each. Those pieces are joined into `oldVersionString`, which is parsed into `oldDBVersion`. The single letters are the trouble. `s` holds the year, `S` the second, `M` the month and `m` the minute, so a reader can easily swap them when checking the order of the pieces.

I'll rename each piece after its field: year, month, day, hour, minute, second. I'll also drop the separate `oldVersionString` declaration and parse the joined string directly. Every format string, the `+ 1` on the month, and the join order stay exactly as they are, so the resulting long must not change. A test should pin down that a known modification time gives the same yyyyMMddHHmmss number as before. The method still always returns true.